Calling show() a second time on the same KitAlertDialog fails: the custom button views are already attached to the first dialog and a view can have only one parent. Showing the same alert again, for example after it was dismissed, should just work and redisplay it.

Today show() rewires confirm and cancel to plain dismiss of currentDialog, then assigns currentDialog from super.show(). AlertDialog.Builder.show() creates a brand-new dialog each time and inserts the builder's content into it. The first call attaches our custom views (confirm, cancel and their layout) to that dialog. On a second call the new dialog tries to adopt views that still have a parent, which probably raises the "child already has a parent" error. I could detach the view from its old parent before rebuilding, but that is fragile and leaks the old dialog. Reusing the existing instance is simpler: if currentDialog is set, call show() on it, otherwise build it with super.show().

The transparent window background is still applied on each call, which does no harm. One consequence is that builder changes made after the first show will probably not reach the reused dialog, so the doc comment needs updating to describe build-once, reshow-later. The show(pos, neg) variant still needs a look to see whether it goes through the same path. A test should call show(), dismiss, call show() again, and check that no exception occurs and the same dialog instance comes back with plain-dismiss buttons.